Several fragment view-model lazies build their Koin resolution requests with a mix of helper and request types, such as ViewModelRequest2. Koin exposes one parameter type and a scope-level getViewModel for this. CardsManagementViewModelLazy3 should resolve FlightSearchViewModel through the same standard Koin call as its siblings, so the code is consistent and easier to maintain.

Right now CardsManagementViewModelLazy3 lazily creates the parent CardsManagementJourneyViewModel through ParentViewModelStoreProvider(fragment). It then calls getViewModel on that view model's scope, passing a ViewModelRequest2 built from FlightSearchViewModel::class, factoryParams, ownerProducer and the fragment's own viewModelStore. The sibling initializers are moving off their one-off request types (ViewModelParams, ViewModelRequest, ResolutionForActivity) onto Koin's ViewModelParameter and the scope extension getViewModel. This file should do the same. The call site already uses scope.getViewModel, so the only real change is the request type. I also have to import org.koin.androidx.viewmodel.ViewModelParameter and the scope getViewModel extension, so the call binds to Koin's version and not to some local one.

The arguments and their order stay as they are. Because viewModelStore is passed by name, the child still lands in the fragment's store while the parent stays in its provider's store. I still need to check that ViewModelParameter's positional order really is class, qualifier, parameters, to match factoryParams and ownerProducer. A test should confirm that the parent is created first and that FlightSearchViewModel ends up in fragment.viewModelStore.